The unit-routing test seeds its unit mapping with addresses from the 10.x private range. These look like real internal hosts and could collide with, or be mistaken for, actual machines. The test should use addresses that cannot point at a real host, while still checking the same unit-mode and current-unit answers, and still cleaning up every system property it sets.

Right now answersFromTheUnitDeployment sets unit.mode to "true" and unit.current to "unit-a", maps 10.1.0.1 to unit-a and 10.2.0.1 to unit-b through unit.of.* system properties, and then asks the UnitService from HSFServiceContainer whether each address is in the current unit. I want to replace those two private addresses with loopback ones, 127.0.0.2 for unit-a and 127.0.0.3 for unit-b. I'm skipping 127.0.0.1 because a local default could plausibly treat it specially. Loopback addresses are unmistakably local, but they still have the same dotted form as the old ones, so the unit.of.<ip> key lookup probably works the same way.

The assertions should keep their meaning. The unit-a address is in the current unit when no unit is passed. The unit-b address is not. The unit-b address counts as in the current unit when "unit-b" is passed explicitly. The @After clear method builds its key list by hand, so I have to rename both unit.of.* keys there too. Otherwise the new properties would leak into later tests while the method clears keys that no longer exist.